In the multi-start activity, the boolean that decides whether the rate prompt appears is named clickMode. The name has nothing to do with what it holds. Readers have to decode the four-part condition to see what it means. It should carry a name that says it gates the rate dialog.

The local in Crick_MultiStart_ActI combines four checks. The first is that android_rate_is_agree_show_dialog is true, with true as the default. The second is that the launch count is at least rateManager.launchTimes. The last two are RateManager.isOverDate checks on the install date and the remind interval. The if statement then shows the dialog unless the activity is finishing. Calling that clickMode suggests some interaction mode, which it is not. I'll rename it to showRatePrompt. I'm not splitting the condition into a helper method, because the comment above it already explains the four conditions and a helper adds nothing for one use.

Only the declaration and the single if statement refer to this local, so both must change together, and behaviour stays the same. LiveScoreFragment gets the same kind of cleanup: getObject becomes scorecard. No new test is needed. Existing rate-dialog behaviour should still hold, since the logic is untouched.